The manga reading screen no longer builds against the rest of the app. The screen-callback interface, the chapter and comment API service, and the chapter response models have all been renamed, and this screen still uses the old names. The download icon in the reader probably does nothing when tapped. Loaded pages are shown through a bare adapter, with no zoom and no layout manager set up with it. Reading, commenting, reporting, deleting comments and downloading a chapter should work again from this screen, with the same behaviour users had before.

The activity implements AnimeWatchingView but still overrides toggleBottomSheet, isMainThread, reportComment and onSelectionChanged. The interface now calls these onWatchClicked, hideButtons and submitCause, and onSelectionChanged is no longer part of it. I rename the three overrides and keep their bodies as they are: the peek-height toggle, the fade-out and GONE of buttonsFrame, and the peer/other id report logic. onSelectionChanged stays as an empty plain function without override, so nothing that still calls it directly breaks.

The MangaShipApi calls also use the old names. I switch sendComment to postMangaChapterComment, deleteComments to deleteComment, and getChapterDetail to getMangaChapterPages. The arguments stay the same, so a comment still carries mentionName and replyCommentId, and a plain comment still sends an empty name and 0. The response models now expose capitalised properties: HataMesajı, InformationModel, Rozet, Number, Geri, ProductName, BolumSayisi, KapakResmi, PictureEncrypted and Picture. The getter calls on currentInformation and on each item become property reads. The id-joining helper used by delete, whose current name n_2.e tells me nothing, becomes ApiClient.joinIds. I keep it running before the selection lists are cleared, because those joined values are what the request sends. The layout manager call d1 is replaced by setting orientation to VERTICAL. decrypt is now reached through ImageConfig.ImageHelpersKt, and the VIP download path uses MangaDownloadTask.

The report dialog's CauseSubmitListener and ActionClickListener now take Ref.ObjectRef holders instead of the bare EditText, TextInputLayout and AlertDialog. I wrap each value in a ref before building the listeners, because the listener signatures require it. Passing the views directly would not compile. I also make mentionName and replyCommentId non-private, since code outside the activity probably needs to read them. What reads them still needs a look.

For the pages, the inline Main-dispatcher launch that only creates a MangaPagesAdapter and sets it on customRecyclerView is too thin. MangaReadingSetUrlCoroutine already builds the adapter with the activity's callback, enables zoom, and attaches both the adapter and the layout manager. It now extends the standard SuspendLambda with arity 2 and implements Function2, so I can pass it as the launch block with an unchecked cast and a null continuation. Its create makes a fresh instance around the same list. I keep the launch inside the check that pictureList.size equals informationList size, so it runs once, after the last page has been decrypted. The other option is to copy the zoom and layout-manager setup into the activity, but that would duplicate logic the coroutine already holds. The coroutine reads callback through getCallback, which works on the public property.

I also register the activity as the click listener for ActMangaReading_img_download. The icon probably had no handler until now. I still need to confirm which branch of onClick handles it, most likely the VIP-gated download.

Tests should pin the following. The activity compiles against the renamed interface and service. A chapter number of "12.0" is displayed as "12". The previous and next buttons become INVISIBLE when their id is 0. The delete request receives ids joined from the selections before they are cleared. Both report dialog buttons still act on the same dialog. The pages adapter is attached exactly once, with zoom enabled, after all pages are decrypted. Tapping the download icon starts the download for VIP users.